After a user picks a project and moves on, whether straight to the main screen or into the identity-verification flow, the app remembers the project ID and shop ID across launches but forgets the project's name. Screens that show the current project cannot display its name after a restart. The selected project's name should be kept alongside its ID so it survives restarts.

In SelectProjectActivity, once a selection is made, there are three exit paths. When sign == 1 it goes to MainActivity. Otherwise it goes to RzIdentityActivity, and that happens in two variants depending on whether selectProject equals "选择项目". Each path writes the project ID and shop ID from BaseApplication into MySharedPreferences, and the last path also writes the registration phone. The project name is only kept on the BaseApplication singleton, via getProject(), so it is lost when the process dies. Anything that reads the name from preferences gets nothing or a stale value.

The fix is to also store the name next to the ID in all three branches, through a MySharedPreferences.setProjectName setter. That setter probably still needs to be added, with a matching getter that uses its own key, and callers that display the project name need to read from it. I'm keeping the write right beside setProjectId in every branch rather than pulling the writes into a helper. That keeps the change small and matches the existing pattern, though it means any future exit path must remember all of them. getProject() may return null if no name was set, so the setter should handle that. A test should check that each branch stores the name that getProject() returns, and that the name can be read back after the activity finishes.